The tab-folder type in t3.utils.swt.tabs is named ConnectionInfo2, which doesn't say what it is. Every class that stores, passes or receives the current or active folder uses that name. It should carry a clear name as a tab folder, so the code that uses it is easier to read.

In ComparisonRunner each comparison row reads mgr.getCurrentInfo() again, so each tab attaches to whichever folder is current at that moment. The result goes into a local typed ConnectionInfo2. Callers elsewhere use the same type for getActiveFolder(), addFolder() and TabContent.getInfo(), and those objects also hand out getManager() and isDisposed(). So the object is a tab folder, and the name ConnectionInfo2 hides that, especially next to the unrelated ConnectionInfo. I am renaming the type to DTabFolder rather than wrapping it or adding an alias, because a plain rename keeps behaviour identical.

The once-per-row lookup stays exactly as it is. Every file that imports the old type needs its import and declarations updated. That covers QueryManagerOpener, TabContext, WelcomeTabOpener, AiHelpComposite, ConnectionsView, TaskPermissionChecker, ViewLauncher's BiFunction, ViewMenu, StoredFunctionsOpener, ItemOpener and the rest. A successful compile is the main check. Opening comparison tabs should still work with no changes.